Several presenters and services name their fields with stray numeric suffixes, such as logTag2 in OffersPresenter and bus11, bus12 and bus13 in the others. The suffixes mean nothing and make the code harder to read. The fields should have plain, meaningful names, with behaviour left exactly as it is.

In OffersPresenter the log tag constant is called logTag2, but there is no logTag beside it for the suffix to tell it apart from. It holds "m1.c.c.s0.b". It is the tag for the debug log written when searchOffersByCard fails, and getTag() returns it. The other classes follow the same pattern. The history presenters and QuickPayOffersService keep their bus in fields named bus11, bus12 and bus13, and RegionListPresenter uses subscriptions2. Each name is the only field of its kind in its class, so the suffix says nothing. I'll rename the field to logTag and update the two places that read it, the Logger.logDebug call and getTag(). I'll also update the Javadoc on getTag(), which names the field.

The constant is private, so no code outside the class can refer to it by name. The value and getTag() stay the same, so callers still get the same string. Other presenters already use a field called logTag. Its reuse here looks safe, but I still want to confirm that no superclass member with that name is hidden in a confusing way. This is a pure rename, so any test only needs to check that getTag() still returns "m1.c.c.s0.b" and that the failure path still posts OffersByCardError.